The in-game HUD code is hard to read and maintain. It checks the skier's state against bare numbers (1, 2, 3, 4), and the inline comments naming those states disagree with how the skier itself describes them. It also carries a misspelled state variable, unused locals, redundant casts and float padding, a vague parameter name, and a stray trailing return. Please clean up the HUD so state checks read by meaning and the leftover noise is gone. The on-screen behaviour (timers, nitro bar, countdown, "Go", points slide, arrows) must stay exactly the same.

The HUD render path reads the skier state into a local misspelled nSierState and compares it to literals. State 1 shows the flashing tap-to-start prompt, and state 2 indexes the countdown textures. States 3 or 4 run the "Go"/points logic. A later check draws the direction arrows only when the state is 4. The comments beside these literals call 3 SLALOM and 4 GOING. That labelling is misleading, and anyone changing the skier's state machine would have to hunt for these numbers. I want each comparison to use the skier's own named states. In order, those are ready-for-start, count-down, start and slalom. Before relying on them I still need to confirm that Skier exposes them with exactly the values 1 through 4. If it doesn't, I have to add them there. A mismatch would silently move the prompt, the countdown or the arrows to the wrong phase.

The rest is dead weight. The locals i and i1 are computed from the screen width and never read. In both time formatters, time and timeA are long, so time % 1000 / 10 is already long and the (long) cast does nothing. The nitro fill adds + 0.0f to 100 - nPercent before multiplying by fFctr. That padding only matters if fFctr isn't a float. I'll check its declaration, because if it were an int, dropping the padding would turn the product into integer arithmetic and change where the fill starts. Assuming it is a float, the product is float-typed either way, so the truncation is the same.

The points slide stores a computed value in nCurPosX and then copies it into nPosX. Writing it as a compound add is equivalent. The explicit (int) cast is still there, the expression is evaluated before the add, and nPosX is used straight afterwards for the draw. The trailing return at the end of a void method goes. EnableDrawTime's parameter bV becomes bEnable, and the only change is that the name says what it means. The comment about the countdown index should also stop saying "state 2" and talk about the countdown.

I'm not restructuring the HUD into per-state methods or a switch. A switch on constants would work if they are compile-time finals. But the if/else chain is short, mirrors the existing flow, and keeps the review trivially checkable as a pure rename. Reordering the branches would risk changing precedence for no gain.

The same bare literals leak elsewhere, so the cleanup has to be consistent. The skiing gameplay compares the state to 1 before calling Start, and that should use the ready-for-start name too. The engine and gameplay both set generalGameMode to 4, which should refer to the in-game mode constant on Gameplay_snb. The engine sets the static m_nHalfSize through an instance, which reads better through the class name. A vague nTr in the rank calculation and a contrived always-false-or expression in the continue check deserve the same treatment. The achievement popup's redundant locals and new String() can be simplified the same way.

A test should pin behaviour, not structure. Time strings for a few values, such as sub-second remainders, should come out unchanged. The nitro fill offset should stay the same for 0, 50 and 100 percent. The tap prompt should appear only in the ready state on even seconds. The countdown index should track elapsed seconds. The "Go"/points path should run in both start and slalom. The arrows should blink only in slalom, and not in race 2.